The WebLogic runtime adapter factory still casts values it pulls from its typed maps, such as bundle-version pairs and implementation type names. The casts are redundant given the generics and add noise and warnings. The code should read cleanly, with no change in behaviour.

In this class, the component-to-URL lookup fetches a Pair<String, String> from _bundleVersions and casts it to a raw Pair. It then casts getFirst() and getSecond() to String before passing them to getURLForBundlePath. Likewise, getImplementationType casts the result of _types.get to String. If those fields are declared with generic types, which the typed Pair local suggests, every one of these casts is redundant. The raw Pair cast also probably triggers an unchecked warning. I drop the casts and rely on the declared types. Before doing so I still need to confirm that _bundleVersions and _types really are parameterized, or the code will not compile.

Nothing else in this file has to change. The null-URL fallback to an empty array stays as it is, and so does the assert on the "com.bea.weblogic" component type. A missing version key still gives a null pair, exactly as it does now. The same tidy-up is going on in sibling classes, for example around PluginUtil.instantiate and listener arrays. A test only needs to confirm that URL resolution and type lookup return the same values as before.